The data-binding implementation classes, including the filter dialog for deputies, compare and notify property changes using bare integer literals such as 0, 1, 49, 51, 52 and 56. These numbers are only meaningful relative to the app's generated binding-resource ids. If that id table changes, for example because a bindable property is added or renamed, the literals silently point at the wrong properties and views stop updating or update the wrong fields. The ids should be resolved from the generated id table so they always stay correct.

Today `DialogFilterDeputadosBindingImpl` calls `notifyPropertyChanged(51)` in the loading-flag setter and `notifyPropertyChanged(1)` in the filter setter. `onChangeFiltro` branches on `fieldId == 0`, `56`, `52` and `49` to set dirty bits 0x1, 0x4, 0x8 and 0x10. The comments already name what each branch is for: 0 is the whole object, 56 feeds the `getResumo` text, 52 feeds `getEstados` and 49 feeds `getPartidos`. The integers are positions in the generated `BR` table. Adding any bindable anywhere in the app can shift them, and nothing catches the mismatch at compile time.

I'll import `br.com.melrera.eleicoes2018.BR` and use `BR._all`, `BR.carregando`, `BR.filtro`, `BR.resumo`, `BR.estados` and `BR.partidos` in their place. The dirty-bit masks and the control flow stay exactly as they are. Only the source of the ids changes. The alternative is to keep the literals and add comments or local constants. That still hard-codes values that can drift, so referring to the generated fields is the only approach that tracks the table. The same literals appear in the other binding impls: `DeputadosBindingImpl`, `EleitorBindingImpl`, `DialogFilterCandidatosBindingImpl`, `DeputadoDadosBindingImpl`, `FragmentCandidatoDadosBindingImpl` and probably more. Those need the same treatment so no stale number is left behind.

I still need to confirm that every name I use actually exists in `BR` and that each one's current value matches the literal it replaces, so behaviour doesn't change today. A test should set `filtro` and `carregando` and check that the matching property-change callback fires with the `BR` id. It should also fire `resumo`, `estados` and `partidos` changes on the filter and confirm that only the corresponding views rebind.